The main navigation graph wires each screen to its enter and exit animations and argument settings through constants named only by a number (ROUTE_0 through ROUTE_23). Reading the graph, you cannot tell which constant is an enter transition, which is an exit transition, and which configures a route argument. Some pairs are even passed in reversed numeric order. That makes it easy to swap or misattach a transition when adding or changing a screen. The constants used in the graph should have names that say what they are for and which screen they belong to. Navigation behaviour must not change.

Right now `MainScreenLambda.invoke` registers eleven destinations on the `NavGraphBuilder` through `composable`. Each call takes a route string, a list of named arguments, two function objects, and a content lambda. The function objects are all instances of one class, `NavRoute`, exposed as static constants `ROUTE_0` through `ROUTE_29`. Each is built with an integer that probably selects its behaviour inside a single `invoke`. The graph reads as a wall of numbers. "alarm_setting/{alarmId}" gets `ROUTE_8` then `ROUTE_7`, "config" gets `ROUTE_10` then `ROUTE_9`, and the same holds for "about" and "sound_select_parent". Nothing at the call site shows whether that reversal is intended. The same class also supplies the argument builders: `ROUTE_4` for the alarm setting's `alarmId`, and `ROUTE_19` for both the mission's `alarmId` and `soundSelectChildCode`.

The problem is not a wrong result. It is that correctness cannot be checked by reading. I want each constant named by role and screen, so a misplaced enter or exit shows up in review. I'll rename the class to `NavTransitions`, since the transitions are what it mostly provides. Each constant keeps its integer: `ALARM_LIST_ENTER` stays 0 and `ALARM_LIST_EXIT` stays 1. `ALARM_SETTING_ENTER` keeps 8 and `ALARM_SETTING_EXIT` keeps 7, `CONFIG_ENTER` keeps 10 and `CONFIG_EXIT` keeps 9, and so on. Every call site then receives exactly the object it received before. Keeping the ordinals is the point. Renumbering to make enter and exit pairs sequential would be tidier, but it means editing the dispatch inside `invoke` too, and a purely mechanical rename is easier to verify.

The enter and exit labels rest on an assumption I must check. The fourth and fifth arguments of `composable` are probably the enter and exit transition parameters, in that order. I also need to read each branch of the class's `invoke` to confirm that ordinal 8 really is the alarm-setting enter animation and 7 its exit, and likewise for the other swapped pairs. If a branch does something else, the name has to follow the behaviour, not the slot it happens to occupy.

The argument builders need care. `ROUTE_19` is shared by two unrelated destinations, so naming it after either one would mislead. `INT_ARGUMENT` describes what it configures. `ROUTE_4` is used only for the alarm-setting `alarmId`. It is kept separate as `ALARM_ID_ARGUMENT` because it is a distinct object and probably configures the argument differently, perhaps with a default or nullability. I'll confirm that in its branch before settling the name. Argument builders living in a class called `NavTransitions` is slightly off, but splitting them out would go beyond a rename.

Other things still have to change. The class defines constants up to ordinal 29, and this graph uses only up to 23. The remaining ones are probably referenced elsewhere and need names and updated call sites. Any other import of `ui.NavRoute` must switch to `ui.NavTransitions`, or the build breaks. In this file, the import changes and every `NavRoute.ROUTE_n` becomes its named counterpart. The route strings, the argument names, and the content objects (`ComposableRoute` indices 0–8, `ScreenRoute`, `RouteAndRowContent`) stay untouched.

For testing, the main thing to pin down is that behaviour is identical. A test on the built graph should check that every route string is still registered with the same argument definitions. Where feasible, it should check that each destination's enter and exit transitions are the same instances as before, especially for the pairs that used to be passed in descending order. A navigation smoke test through each screen would catch a swapped animation that a compile check cannot.